Several receipt-printing paths misbehave. When orders are grouped, a charge can be added into its group more than once. The remark line can start with a stray ";" or carry a bad prefix when the first order has no remark. The CCB bill and daily-settlement prints crash if no printer is available. After a print error, the CCB device session is left open. The payment QR code prints even when payment is not enabled, so customers see a code they should not use. Each print should be correct, and failures should not crash the app or leave the device session open.

Grouping first. When the code finds the matching `findGroup`, it adds `item.PaidChargeSum` into the group's sum using `BigDecimal.valueOf`, but the loop keeps going. If a later group also matches the same key, the item's amount goes in a second time, and the totals come out inflated. Once the match is found and summed, the search is done, so I'll stop the loop right there with a `break`. The `BigDecimal` addition stays as it is; it is already correct.

Next, the remark. The current check decides whether to prefix ";" by testing `item == lstOrderNew.get(0)`. That only works when the first order has a `ChargeRemark`. If it doesn't, the second order's remark gets appended with a leading ";", or onto whatever value `remark` was set to before. If that value is null it probably turns into "null;...". Comparing by object identity with the first element is fragile anyway. The real question is whether anything has been collected yet, so I'll test `TextUtils.isEmpty(remark)`. The first non-empty remark becomes the value, and each later one is joined with ";".

Then the CCB printer paths. Both the electronic bill print and `printChangingDetailByJianHang` take `CCBDeviceHelper.getInstance().getPrinter()` and call `addText` on it straight away. When the service isn't bound or the device isn't a CCB terminal, that call probably returns null. The existing try block likely catches only the remote exception, so a null printer becomes a crash. Returning early when `printer` is null is the least invasive fix. It doesn't tell the user anything, so it's worth checking later whether a toast would help. In the `onError` callback of the CCB print listener, the session is never released after a failure. I'll call `CCBDeviceHelper.getInstance().logout()` first thing, before building the error message, so the next print starts clean. I should confirm that `logout` can be called safely from that callback thread and that it is harmless if called again.

Last, the QR section in the pay receipt. The "请扫描下方二维码缴费" prompt is already gated on `isPayEnable`. The bitmap from `qrCodeUrl` is built and printed unconditionally, though, so a scannable code appears on receipts where paying isn't allowed. It could also fail if `qrCodeUrl` is empty in that case. I'll wrap the QR generation, JPEG compression and `printImageNew` call in the same `isPayEnable` condition and update the comment to match. The trailing line feeds stay outside the block, so the paper still advances either way.

For tests: one grouping test where the same key could match twice, checking the sum equals one addition. A remark test where the first order has no remark and later ones do, expecting no leading ";" and no "null". A test that the print methods return without throwing when the printer is null. A pay-receipt test with `isPayEnable` false, asserting `printImageNew` is never called.